In the translation table, the boolean parameter of transGreek, transCharacter and transFunction is named characterFlag. When it is true, though, the methods return the entity form, so the name says the opposite of what it does. Readers and callers misjudge which form they get back. The name should state the flag's real meaning, and behaviour should stay the same.

Each of the three methods looks up a key in its bundle and gets an entity string. For Greek, the bare name is wrapped as "&name;". If the flag is true, the method returns that entity as is. Otherwise it passes it through transEntity to get the mapped result. Calling the flag characterFlag suggests that true yields a character, which is the reverse of the real behaviour. The javadoc on transGreek repeats the misleading name. I rename the parameter to entityFlag in all three signatures and their uses, and update the comment. The logic stays exactly as it is. This matches the related cleanup elsewhere: spinner and ins become visitor and handler, tmp becomes parent or formula, and s becomes array.

Because only a parameter name changes, callers are unaffected. Java passes booleans by position, and a parameter rename breaks no call sites. The visitor's isEntity setting is probably what callers pass in, which would fit the new name, but that is worth a look. A test should confirm that a true flag still returns the raw entity, a false flag returns the transEntity mapping, and transGreek still yields null for an unknown key when the flag is true.